Our test helper classes are confusingly named: the player package has its own `Screens` class for shared playback steps, while a general `Screens` helper is used across the other tests. Two same-named helpers make imports ambiguous and the code hard to read. Each name should mean one thing.

PlayerTest statically imports `tapRow`, `texts` and `until` from the player package's `Screens`. Its `@Before` method calls `Screens.startPlayerProvider()` and `Screens.installMp3Decoder()`. VideoTest and MusicTest lean on the same class. Meanwhile the auth, blog, prayer and menu tests are moving to a common `com.melvavik.demo.host.Screens`. If the player helper keeps its name, any player-package test that also imports the host class gets one identifier for two different classes. That is easy to misread. I'd rather not fold these steps into the host class, because the decoder and player-provider setup (shadowing `MediaCodecList` and the like) is playback-specific. So the player class becomes `Playback`, which says what it holds.

The change is a pure rename, with no behaviour change. Every static import and qualified call in PlayerTest, VideoTest, MusicTest and one more test that statically imports `tapRow` and `texts` has to follow, plus the class declaration and its private constructor. The existing player, video and music tests are the check: they should compile and pass exactly as before.